The ChineseCalendarTest reads lunar fields with bare numbers such as cal.get(100), cal.get(101), cal.get(102) and cal.get(103). A reader can't tell which field each number means, and the checks would silently go wrong if the field numbering changed. The assertions should name the lunar year, month, leap-month flag and day explicitly, so the tests stay readable and hold up if the numbering moves.

In the test, the first case builds a ChineseCalendar for 2003-10-4. It then concatenates cal.get(100) through cal.get(103) and compares the result to "2003-9-0-9". The leap-month test already uses ChineseCalendar.LUNAR_LEAP_MONTH on the leap instance. The plain instance, though, still calls get(102) and get(101). Mixing named and numeric access suggests the numbers map to LUNAR_YEAR, LUNAR_MONTH, LUNAR_LEAP_MONTH and LUNAR_DAY. The only problem is readability and fragility. I'll switch every magic number to its named constant and leave the expected values alone: "2003-9-0-9", plus 0 and 4 for the plain 2020 calendar.

The key thing to confirm is that each number really matches the constant I'm substituting. I'm inferring that 100 is year, 101 is month, 102 is the leap flag and 103 is day from the string order and from the existing LUNAR_LEAP_MONTH usage. I still need to check the constant values in ChineseCalendar before relying on that. If the mapping holds, the tests assert exactly the same behavior as before. If it doesn't, the tests will fail and expose the mismatch. No production code needs to change. The long concatenation gets wrapped across two lines so it stays readable.